The binding classes still bind their RecyclerViews through the in-house RecyclerBindingAdapter and ItemBinding2 helpers. We want every list-backed screen, including the release-video list, to use the me.tatarka bindingcollectionadapter2 library, so one maintained adapter path is used everywhere.

Today ReleaseVideoBinding sets the toolbar model on layoutHeader and then hands recyclerView, itemBinding and videoList to RecyclerBindingAdapter.setAdapter, passing null for the four trailing arguments. This happens whenever any bit of 0xdL is dirty. The switch is mechanical. I point that call at BindingRecyclerViewAdapters.setAdapter with the same argument order and the same nulls, and import it from me.tatarka.bindingcollectionadapter2. The dirty-flag guard stays as it is, and so does the later header execution that runs last.

In this file itemBinding comes through unchanged. In other bindings that still declare ItemBinding2, I retype the local to the library's ItemBinding so the signature matches. TableUpdateBinding also needs MergeObservableList from the library. I still need to check that the library's setAdapter accepts the same seven-argument shape.

A test should confirm that a dirty videoList still installs an adapter bound to the list, and that a null list or item binding is handled without crashing.